The profile edit screen has a membership cancel flow, but nothing reacts to its view model's outcome events. When the cancellation goes through, the member stays signed in. When it fails, no error is shown, so the screen looks unresponsive. The shared screen event handler already covers the invitation-code login and the reset password screens. It should also cover the profile edit's membership cancel. A successful cancel should sign the member out. A failure should show a dialog with the error text, including any custom detail from the server, so the user knows what went wrong.

ScreenLambda is the event observer that screens pass to EventObserver. It takes three loosely typed arguments and a kind number. Today kind 11 handles the invitation-code login: it puts an error message into the dialog state, or on success starts the main activity with the original intent's extras. Kind 24 handles the reset password done dialog and the post-logout jump to login. The profile view model emits events for the membership cancel, but no branch handles them, so they go nowhere. That is why nothing happens after a cancel.

I'm adding kind 19 rather than a new observer class, to keep the existing dispatch pattern. The arguments follow the reset password shape: context, view model, dialog state. In this branch the second argument is cast to ProfileViewModel and the third to MutableState<Any?>. A RetryRequested event stands for the finished cancel. It invokes EditMobileDialogAction with kind 1, which I understand to be the sign-out path. That action already exists and already owns the logout logic, so I reuse it instead of duplicating the sign-out here.

For ErrorResult I first resolve the event's base text through its T(context) call. If the event carries an error, ProfileUiUtils.buildCustomErrorText combines it with that text; otherwise the base text is used alone. The dialog becomes a ListState titled with string resource 2131886136. Its dismiss action is ResetStateAction(dialogState, 28), and its layout kind is 24, matching how other error dialogs here are built as far as I can tell. Two things still need a check: that the string id is the generic error title, and that action kind 28 clears the state. Any other event type falls through and does nothing.

The class doc comment needs updating to say three screens and to describe kind 19. The profile screen must register the observer with kind 19 and arguments in this order, which I still need to check. A test should pin down three things: a RetryRequested event triggers the sign-out action; an ErrorResult with a null error shows only the base text; and one with an error shows the combined custom text, with the dismiss action resetting the dialog state.